The advertising ID initializer doesn't compile. It imports a use case from a package that doesn't exist and calls a Logger method that isn't available. It also needs to be wired into the Hilt startup graph so its dependencies get injected. Otherwise the advertising ID is never fetched at startup.

AdvertisingIdInitializer imports FetchAdvertisingIdInfoUseCase from an advertising package. That doesn't match where the use case actually lives, which is GetAdvertisingIdInfoUseCase under av. The log call inside the GlobalScope launch uses Logger.de, which isn't the right method name. I'll import the real class under the old name with an alias, so the field and the execute(Unit) call stay as they are. That's less churn than renaming everything, though the mismatch between the alias and the real class name may confuse readers later. The fix for the log call is to switch it to Logger.debug.

DependencyGraph's StartupComponent only has an inject overload for RemoteConfigInitializer. It needs a second one for AdvertisingIdInitializer, or the initializer's fields are probably never populated. A test should check that, after startup, the use case runs once and its result is logged at debug level. The test shouldn't block on it, because the fetch is fire-and-forget on the dispatcher.